When a new collection's answer fails and the user taps "Tap to retry" while offline, the screen waits for a network. When one comes, the collection's name and memories load, but the retry's 15-second timer is still running. When it fires, it lays the empty state over the collection that has just loaded. The online retry path does not have this problem. Once a network arrives after an offline retry, the loaded collection should stay on screen, just as it does when the retry is tapped while already online.

There are two ways a retry can reload the collection detail screen. Tapping "Tap to retry" while CollectCenterUtils.isNetworkConnected reports a network reloads at once. The existing test covers that path. It checks that no duplicate "Harbour trip" set is created and that after 15 seconds of looper time lin_empty is still hidden. Tapping while offline instead relies on RetryNetworkCallback. When its network arrives, the callback either runs CollectionDetailRunnable kind 5 if collectionUuid is empty, or calls activity.loadContent(-1, collectionUuid, collectionName, 0) directly.

That direct loadContent call is the cause. CollectionDetailActivity.refreshContent, per its own documentation, cancels the retry timer the same way an answer does before it loads the content again on the UI thread. loadContent alone does not cancel that timer. So on the callback path the collection appears, and then the pending 15-second retry timeout still fires and shows the empty state over it. The refreshContent comment even says it behaves "as when the retry's network callback fires", which describes what the callback should do, not what it does now.

The fix is to have the callback's uuid branch call activity.refreshContent() rather than loadContent. I could instead cancel the timer inside the callback before calling loadContent, but that would copy logic that refreshContent already owns, and the two paths would drift apart again. Routing through refreshContent keeps a single definition of "a retry found the network". I'll leave the empty-uuid branch in the callback alone, still dispatching kind 5, since that first creates the collection. I'll also reword the refreshContent comment to say that RetryNetworkCallback loads a uuid-bearing collection through it, instead of claiming an equivalence that did not hold.

One thing to check is threading. refreshContent is described as loading on the UI thread, and the callback's body already sits in a lambda that is probably posted to the activity's UI thread, so calling refreshContent from there should be fine. I need to confirm that refreshContent does not redundantly re-post in a way that changes ordering. Another point is that in the failed-answer scenario the collection was probably already stored with a uuid. The online test's check that the name count is unchanged suggests this. If so, the offline test exercises the else branch I am changing, not the kind 5 branch.

For tests, I'll pull the common setup into a helper. It installs collection support, makes the brain agent action unbindable, builds the activity with the rule and memory uuids, waits for StartTasks, idles 30 seconds, asserts try_again is shown, and returns the activity. Making the network look connected becomes a small helper that sets INTERNET and VALIDATED capabilities on the active network. The existing online test then reads as: helper, go online, tap, assert name and memories, assert the set count is unchanged, idle 15 seconds, assert lin_empty is not shown.

The new test taps retry while still offline, goes online, and then invokes onAvailable on every registered network callback from the ConnectivityManager shadow. It iterates over a copy of that list, since a callback may unregister itself as it fires. It then asserts the name and memories are shown and, after 15 more seconds of looper time, that lin_empty is still hidden. That last assertion is the one that pins the timer cancellation. Without the callback change, it is exactly where the empty state would reappear.